Every call site that fetches a service through ServiceLoaderHelper.getService casts the result back to the interface it just asked for, such as IOverseasLogin. This is noisy and repeated throughout the privacy, subscribe, settings and web view code. Callers should use the returned service directly, without the redundant cast.

In OverseasPrivacyManager, userPrivacyGet and the other privacy method both check login with an explicit cast: ((IOverseasLogin) ServiceLoaderHelper.getService(IOverseasLogin.class)).checkLogin(callback). The same shape appears for logout, getLoginHttpUtils, deleteAllFiles, getRegion and getAllDeviceList across several files. The cast repeats the class literal already passed in. It also hides type mismatches, because a wrong cast only fails at runtime. Dropping the cast at each site works only if getService returns the requested type, probably through a signature like <T> T getService(Class<T>). That signature still needs checking, or making, in ServiceLoaderHelper.

I prefer removing the casts at every call site over introducing typed wrapper accessors per service. Wrappers would add surface area, and the generic lookup already carries the type. Behaviour should not change. checkLogin still gates the request, and the early return when isLogin is false is preserved. A compile-level check is the real test: every touched file must build without casts. A quick test can also confirm that userPrivacyGet returns early when checkLogin reports not logged in.